The carnival game's main class has built up a lot of noise that makes it hard to read and change safely. It has throwaway local variables, placeholder values that are overwritten at once, and clumsy string building for plain numbers. The prize collection bit positions are bare numbers repeated in several places, with needless casts around them. One key-mapping routine spells out cases that just return their input. I want this cleaned up so the code says what it means. Game behaviour must not change at all: HUD drawing, score and reward text, prize collection and shelf display, sound rows, tips and key handling.

The plan is a behaviour-preserving tidy-up of one class, so I need to check each simplification for equivalence. In the HUD drawing routine, `yPos` starts at 0 and is then set to `screenH - bar.height()`, and `top` only holds `screenH`, which is used for the last `draw` call. I can compute `yPos` directly and pass `screenH` in place of `top`. The comment saying `hudSprites` has 11 entries stays, and so does the `index != 4` guard.

For text, `scoreText` and the two reward popup rows build a number with `new StringBuffer().append("").append(n).toString()`. That gives the same string as `String.valueOf(n)`, including the minus sign for negative values. So I swap it in, and the strings passed to `MainCanvas.format` do not change. Several places copy a field into a local and use it once: `Panel page = panels[5]`, the two-step update in `showSoundLevel`, the cast `(Panel)panel` of a value that is already a `Panel` in `addSoundRow`, and `Sprite border = panelBorder` before `showMessage`. I inline all of these. In the game-switch code three cases each declare a local called `page`. Inlining them also removes any chance of those names colliding within one switch block.

The prize bits are the main readability problem. `collectPrize` and the shelf drawing routine both hard-code 6, 13, 20 and 27 as the base bit for groups 0 to 3. Each group spans seven bits, which matches `count = bit + 7L`. I want these as named constants, `GROUP_0_BIT` through `GROUP_3_BIT`, declared in the class with exactly those values. They should probably be `long`, to match the `baseBit` and `bit` locals and the loop counter `q`. The shift casts `(int)(baseBit + slot)` and `(int)q` can go, because Java accepts a long shift distance and masks it to its low six bits. Every position here is below 64, so the result is the same. The `(long)` cast at the `collectPrize` call site can also go, since an int widens to long on its own. I need to confirm that the parameter really is `long`. The shelf loop's comment says `q` is both the bit and the index into `shelfSprites`, so the `(int)q` index cast has to stay.

In the key-remapping routine, the checks for -1, -2, -3 and -4 each return their input. The final ternary also returns `act` whether or not it equals -4. So all of that collapses to `return act`. The earlier special cases for other codes, which map to -7 and -5, come before it and are unchanged.

Edge cases to check: negative scores in `scoreText`; a `slot` from `PrizeGrab.caughtSlot()` at the top of its range, where `baseBit + slot` is 33 for group 3, still well under 64; and the `default` branch of `collectPrize`, which must keep using the group-3 base. The comment about reading `itemIds` before `collectPrize` still holds, because the call order does not change.

Tests should pin down the following. `scoreText` should return the plain decimal string for zero, positive and negative values. After collecting each slot in each group, `collectedBits` should have exactly the bit `base + slot` set, and the shelf drawing should index the same sprites as before. The key mapper should return -1 through -4 unchanged, pass through arbitrary other codes, and keep its existing -7 and -5 results. A quick visual check of the HUD bar and the sound rows would confirm that the drawing positions have not moved.